The viewer controller exposes the current page number through an accessor named `getPageCount2`. The name suggests a page total, so anyone reading the toolbar's next/previous page logic or the text search start point can easily misread what is compared and passed to `goToPage`. Rename it so the name says it returns the current page, with no change in behaviour, keeping call sites readable and less error-prone.

`getPageCount2` on the viewer controller simply returns `pageManager.getCurrentPage()`. It is not a count at all. In the toolbar's `nextPage`, the guard compares this value against `getDocument().getPageCount()` and then calls `goToPage` with it plus one. In `prevPage` it is checked against zero and passed to `goToPage` minus one. With the current name, those lines read as if a page count were compared with a page count, which is confusing. So I'm renaming the method to `getCurrentPage`, matching the page manager method it delegates to. Only the name changes, so behaviour stays the same.

The rename has to reach every caller in the same step or the build breaks. That means both toolbar methods here, the controller itself, and `AbstractTextSearch.search`, which derives `lastPageIndex` from it. I'll also correct the search comment to say the value is one-based, since that is what the minus one there relies on. I should still search the rest of the project for remaining `getPageCount2` references. Since this is a pure rename, existing navigation and search tests should pass unchanged. A test that next and previous page move by exactly one from a middle page would pin this down. Whether the `prevPage` lower bound fits one-based numbering is worth a separate look.